The video list screen breaks when the server answers a request with an empty list. Today the app crashes or the loading spinner keeps turning with nothing to show. An empty reply, on the first load or when loading more while scrolling, should be handled like any other failed request. The spinner should stop.

Both video list callbacks in VideoListActivity assume a successful response carries at least one element. The first callback calls `response.body()?.get(0)`, which throws on an empty array even though `contents` is null-checked right after. The paging call to `getVideoContentList` tests only `isSuccessful` and then reads `response.body()!![0]`, so a null or empty body crashes there too. I want the first callback to use `firstOrNull()`, so the existing `content != null && content.size > 0` check takes care of it. For paging, an empty or missing body should go to the existing failure branch, which probably shows a toast. The same guard pattern fits the sibling screens changing alongside this one.

When the content check fails, nothing hides `spinKit` today, so I add an else branch that sets it to GONE. A test should keep three cases working: a normal paged load, an empty "[]" reply while scrolling that leads to the failure path (a second toast), and a fresh screen whose empty reply leaves `spinKit` GONE.